In many activities, a private helper named initStatusBarHeight does something unrelated to the status bar. In the circle-info edit screen it reads the Intent and configures the layout. The name misleads readers, and the comments only apologise for it. Each helper should be named for what it actually does.

In this edit screen, onCreate sets the content view and then calls initStatusBarHeight. That method wires the toolbar's back action, reads style and mode from the Intent, and sets up the visible layout, hint, length limit and preset text. It never touches the status bar. The javadoc opens with "Despite its name", and the comments on the style/mode fields and in onCreate refer to the misleading name. The same pattern repeats across several activities. MainActivity's public version is also called from a fragment, so each rename has to follow what that method really does rather than use a single shared name.

Here I rename the method to readIntentAndSetup and update the field comment, the onCreate comment and the javadoc, dropping the "Despite its name" wording. The call order stays the same: setContentView runs first because the method works on the layout's views. The method is private, so no other file calls it. Behaviour does not change, so the check is that the screen still builds and the edit screen still shows the right layout for each style and mode.